In the grid divider decoration, cells in the final row or column are not recognized as last when the item count divides evenly by the span count. For example, with 9 items and 3 spans, none of the items is treated as last. Those cells then get a trailing divider they should not have. Fix this so the final full row or column is always detected.

The last-row and last-column checks in GridDividerDecoration compare pos against childCount - childCount % spanCount. That works when there is a partial final row. With 10 items and 3 spans, the limit is 9, so only position 9 is last. When childCount is an exact multiple of spanCount, though, the remainder is zero and the limit becomes childCount itself, so no position ever qualifies. The existing comment even says "with 9 items none does". The cause is that a remainder of zero really means the final group is a full span, not an empty one.

I'll use spanCount as the group size when the remainder is zero and keep the remainder otherwise. I'll apply this to every place the same expression appears: the GridLayoutManager branch, both StaggeredGridLayoutManager branches that use it, and the comment, which should now say that with 9 items positions 6 to 8 count. This is a simple approximation that ignores span sizes, and I'm keeping it that way. Tests should check 9 items over 3 spans (positions 6–8 are last, 5 is not) and 10 items (only 9 is last).